The coroutine that shows a toast for a pending chat error is written against short, unclear type names for the coroutine base class, the continuation, the scope and the suspended marker. It also clears the error through a one-letter method on the error state. That makes it hard to read and hard to keep in step with the rest of the chat code, which uses the standard Kotlin coroutine and kotlinx.coroutines types. I want it expressed in those standard types and named calls. Its behaviour must stay the same: show the message once, then clear it so it does not repeat.

Right now ErrorToastCoroutine extends Y3.i_2 and implements a raw Function2. Its constructor and create take a W3.d_2, and invoke casts the scope to x5.x_2. invokeSuspend reads the message from $errorFlow once. If the message is non-null, it shows a short Toast and calls errorState.g(null) so the same toast doesn't come back on the next run. None of those names tells the reader what they are. From the call pattern they are SuspendLambda, Continuation, CoroutineScope and the COROUTINE_SUSPENDED singleton. The g call on errorState is clearing a state value.

The sibling coroutines in the chat and tunnel code are moving to the same vocabulary: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, and setValue on state holders. I'm doing this one the same way so the classes read alike. I'm keeping the class shape (create, invoke, invokeSuspend) instead of turning it into a Kotlin lambda. That keeps the change mechanical and lets callers construct it exactly as they do today. The field $errorFlow stays typed K.T0_2, and the constructor still takes K.W_2. I'm not renaming those here because their role is less clear and other call sites may depend on them.

What has to hold: the null check stays, so an empty state does nothing. The value is still read once. Clearing happens only after the toast is shown. AppUtilsKt.throwOnFailure still runs first. Callers that pass a continuation should already pass a Continuation-compatible object, but I'll check where this coroutine is constructed. A test should pin down two things. A non-null error leads to one toast and then a null state. A null error leaves the state untouched and shows nothing.